The activity-result dispatcher is very hard to read and review. Its parameters and locals have meaningless names such as i, i2, z, data2 and result3. It compares against a bare -1 for "result OK", checks the SDK level with a bare 33, and spells the ringtone picker's extra key as a raw string. The API-33 helper that reads the picked ringtone returns Object, so the caller has to cast. I want this code to read clearly, with meaningful names and framework constants, and with no change to behaviour, so that later fixes in the four result branches are easier to make and check.

The dispatcher holds a variant number and a ContentTaskBase, and switches on the variant when onActivityResult arrives. Variants 0 and 2 cast the task to ContactsTask. Variants 1 and the default cast it to PickerTask. In every branch a request code that does not match reports the result as not handled. A matching code with a pending result clears that result and replies. A non-OK result, or a missing intent, is answered with null. Variants 0, 1 and 2 also answer null when the intent has no data URI. Variant 0 hands the parsed id and the stored photo bytes to PhotoInsertJob. Variant 1 replies directly with the parsed id. Variant 2 hands the property set, id and URI to PhotoUpdateTask and resets pendingData to an empty set. The default branch reads the picked ringtone URI from an extra.

The logic is sound, but the names hide it. Values like i, i2, i3, z, bArr, valueOf2 and pickerTask2 do not say what they hold, and it is unclear why they were chosen. The numeric -1 needs a comment to explain that it is Activity.RESULT_OK. The 33 only makes sense through the nearby comment. The extra key is a string literal that the framework already exposes as RingtoneManager.EXTRA_RINGTONE_PICKED_URI.

I plan a pure rename and constant substitution. The parameters become requestCode and resultCode, and the flag becomes handled. The constructor arguments become task and variant, and the switch reads this.variant directly, so the local copies go away. I name each branch's cast task and its result after what the branch probably does: insertTask, editTask, pickTask and ringtoneTask. The names of variants 1 and 3 are my inference from the flow, and the callers that build these dispatchers still need a look to confirm the mapping. The -1 becomes Activity.RESULT_OK, the 33 becomes Build.VERSION_CODES.TIRAMISU, and the literal becomes the RingtoneManager constant. Where the -1 comment gave the value, I trim it to keep only the part about cancel and missing data.

I could go further and split the switch into four listener classes, since the variant int is a kind of hand-rolled polymorphism. That would touch every place that constructs a dispatcher and mix structural change into what should be a behaviour-neutral cleanup. I leave that for later. In IntentExtras, getPickedUri changes its return type from Object to Uri and uses the same constant, so the cast at the call site goes away. Any other callers of getPickedUri need checking, though a narrower return type should not break them. On the pre-33 path, the untyped getParcelableExtra is generic in its return, so assigning it to a Uri needs no cast either. Two new imports are needed, Activity and RingtoneManager.

The edge cases must stay exactly as they are. When the codes match but the pending result is already null, the branch still returns true and sends nothing, which is how repeated delivery behaves. The default branch must still treat a missing data URI as fine, because the chosen URI comes from the extra. A missing extra must still yield a null reply. In the contacts branches, pendingResult must be cleared before the executor job is queued. The order of the assignment inside each condition matters too: getData is only called once resultCode and the intent have passed.

Tests should cover each variant. A mismatched request code returns false. A non-OK result code replies null. An OK result with a data URI ending in /42 yields "42" for variant 1, or queues the right job for variants 0 and 2. A second delivery returns true with no reply. Variant 2 leaves pendingData as an empty set. The ringtone branch returns the extra's URI string, or null when the extra is absent, and a test should exercise both SDK paths where the harness allows it.